In the charm inbox, deleting a hi removes its row and hides it on the server, but the hi stays in the local database. Charms that are meant to be saved on the device are deleted from it instead. Deleting should remove the hi from the device, and saving should keep it there.

In removeCharm, the Completable is built from TwineRoomRepository.insertCharmAsync(charm), so deleting a charm writes it back into Room. persistCharm calls TwineRoomRepository.deleteCharm(model), which wipes a charm we meant to keep. The two repository calls are swapped. I'm putting them where they belong: removeCharm wraps deleteCharm in Completable.fromAction, and persistCharm calls insertCharms with a singleton list. The fromAction version keeps the existing subscribeOn(io) and AutoDispose chain, and the null check on the Completable still runs. I'm also adding observeOn(mainThread) so the success callback, which reaches into MainActivity, runs on the main thread rather than on the io scheduler.

Callers of persistCharm probably already expect a save, but they still need a look in case one of them relied on the wrong behaviour. The test should check two things. After Bob's hi is viewed, getCharm on his id still returns it, with an unviewed count of zero. After Cid's delete is confirmed, getCharm on Cid's id returns null, as well as his row being gone and the hi being hidden on the server.